In EditDeviceAction, the local RelationshipManager instance is named `dp`. That name suggests some other kind of object, such as a data provider, and it makes the action harder to read. The instance is used throughout the create and edit paths: to look up offering names, device type names, last-known addresses, host names and device types. It should have a name that plainly points to RelationshipManager. The action's behaviour must not change at all. This is a readability cleanup so that later maintainers are not misled by the name.

Right now the action builds a single RelationshipManager inside its try block and holds it in a local named `dp`. Every lookup goes through that variable. In the "create" branch it calls getUnrestrictedOfferingNames and getDeviceTypeNames. The edit branch loops over the selected device IDs and calls getDeviceOfferingName(getDID(...)) for each one, then adds the device type names after a "{No change}" entry. When exactly one device is selected, it fills in the last-known address and host name. The connection-info path sets the device type on a DeviceConnectionForm. Nothing is broken. The issue is that `dp` does not describe the object, and anyone reading the call sites has to scroll back to the declaration to learn what it is.

I'll rename it to `rm`, the obvious initialism of RelationshipManager. That matches how `manager` is already used here for the DisplayListMgr. I thought about a longer name such as `relationshipManager`. But many call sites nest the variable twice, as in getHostName(getDID(...)), and a long name would push those lines much wider in code that already has uneven indentation. A short name that still points to the type reads better here. I also thought about turning it into a field. That would change when the object is created and how it is shared across requests, and a pure rename should not touch either.

This is a mechanical change. I need to find every use of `dp` in the method: the declaration, the create branch, the offering-name loop, the device-type list fill, the single-device address and host name lookups, and the connection-info device type. Each one must be updated, or the file will not compile. Before I settle on `rm`, I should check that no other local or parameter in the method already uses that name, so nothing gets shadowed or clashes. The variable is local, so no other file depends on it.

Tests only need to show that behaviour is unchanged. The "create" path should still give the same offering name and device type list. The multi-device edit path should still give "{Multiple}" when offerings differ, and "{No change}" should still lead the type list. The single-device path should still fill in the address and host name. The connection-info forward should still carry the right device type. A clean compile is the main check, and existing action tests, if the project has any, should pass without edits.